The leaflet's analytics tracking is reached through a getter-style extension call on GoogleAnalytics, unlike the property-style access other analytics groups probably use. Leaflet close and "know more" tracking should be reachable as a plain member of GoogleAnalytics, so call sites read consistently. Tracked events and close-time saving must not change.

Right now LeafletPresenter imports getLeaflet from the leaflet analytics package. It calls GoogleAnalytics.getLeaflet().trackClickClose when the leaflet is closed with a coupon code, and GoogleAnalytics.getLeaflet().trackClickKnowMore when "know more" is pressed. The analytics definition is changing elsewhere to expose a Leaflet member, probably an extension property or object, in place of the getter function. So this presenter has to import Leaflet and use GoogleAnalytics.Leaflet at both call sites. I'm not keeping a getLeaflet shim alongside. Two ways to reach the same tracker invite drift, and the aim is one consistent access style.

The rest of the presenter stays the same. Close tracking only fires when couponCode is non-null. Every close path still saves System.currentTimeMillis() through leafletRepository.saveClosedDialogAt. "Know more" still navigates to the pro pack web page without saving a close time. Any other callers of getLeaflet still need checking. Tests should verify that closing with a coupon tracks the close, that closing without one tracks nothing but still saves the time, and that "know more" tracks the coupon and navigates.